The ad manager classes keep the backend config from BaseConfigManager in a field named `adSwitch`. The field holds an `AppConfig`, and the code reads both its mode and its count from it, so the name suggests a simple on/off flag that the field is not. Comments in the same classes repeat the name. This makes the splash and count gates harder to read and review. The field and the comments that mention it should use a name that matches what is stored, with the same naming in both managers. Ad behaviour must not change.

Today `KsAdManager` keeps a private static `AppConfig adSwitch`, and `CsjAdManager` keeps a private instance field of the same name. Both managers set it in their init path from `BaseConfigManager.getInstance().getConfig()`. They then read it in two ways. In KS, `getMode() == 0` makes the splash call `onSkipClicked()`. `getCount() == 0`, together with `isAboveReviewVersion()`, stops express, interstitial-style close callbacks, banner, interstitial and reward loads. The CSJ gates follow a similar shape. A null value lets every mode and count check pass.

The problem is only the name. "Switch" suggests one boolean, but the field carries a whole `AppConfig` with at least two values that act as separate switches. Readers have to check the type to see that mode and count are two different gates. Naming the field `appConfig` after its type and its source (`getConfig()`) makes that plain. The comments describing the null case and the one-time snapshot in CSJ's init doc should use the new name too.

I could drop the field and call `BaseConfigManager.getInstance().getConfig()` at each gate instead. That would change behaviour, though. The CSJ doc comment says the value is taken once at init and later config changes are not seen until init runs again. Reading it live would quietly alter when ads are allowed. A pure rename keeps the snapshot semantics, keeps KS's field static and CSJ's non-static, and leaves every condition untouched: the same `== 0` comparisons, the same null guard, and the same `isAboveReviewVersion()` calls where they already appear. One readability cost: KS and CSJ already have `adConfig` of type `AppSettings`, so `adConfig` and `appConfig` now sit next to each other and look alike. I accept that because each name now matches its type.

Both fields are private, so references should be confined to each class. I still need to search the project for other textual mentions, such as other ad managers that follow the same pattern, logs, or documentation that spell `adSwitch`. If anything reaches the field by reflection, it would break silently, so that needs a look too. The Chinese log strings stay as they are. They describe the condition, not the field.

Since nothing should behave differently, the build compiling is the main check. A test worth keeping would pin down the gates against a stubbed `BaseConfigManager`. With a null config, loads proceed. With count 0, KS express/banner/interstitial return early, the reward path fires `onAdError`, and the close-callback path fires `onAdClose`. With mode 0, splash calls `onSkipClicked()` in both managers. It should also confirm that in CSJ a config change after init is not picked up until init runs again.